The existing test for bundled help resources only checks that the main help set and the tips help set load and resolve known IDs. It does not check the help viewer that every dialog's Help button opens, nor whether its Index and Search tabs work. If the search database were missing or broken, or the index view were dropped from the help set, nothing would catch it, and users would get an empty or failing search. The test should prove that the shared help dialog is created after application setup, that an Index view exists, and that a real search returns results.

Right now helpSetsOpen builds a HelpSet from the HelpDialog class loader and checks it. It also loads the tips set and asserts that "tip20" is a valid ID. That covers loading and map lookup, but not the navigators. Probably the search database ships as a separate resource that could go stale or vanish without the HelpSet failing to open. The dialog behind the Help buttons is reached through AbstractUserInterface.getHelpDialog(), and that likely depends on the application being configured first.

So I'll call Application.SetupTestsConfiguration with a JUnit @TempDir folder, which keeps the test away from real user data. Then I'll assert that getHelpDialog() is non-null and that help.getNavigatorView("Index") exists. For search, I could check only that a "Search" view exists, but that wouldn't prove the database can be read. Instead I'll build a MergingSearchEngine on the Search view, create a query, and run a real term, "proxyman", which should appear in the English help content. The query runs asynchronously, so I'll collect items in a Vector (synchronized, and it matches the raw-typed JavaHelp API) and count down a latch in searchFinished.

The wait is bounded at 30 seconds with done.await, so a hung engine fails the test instead of blocking it. The final assertion needs at least one hit, and the first hit must have a non-null base, so results can actually be shown in the viewer. Passing found.toString() as the message makes a failure easy to read. I'm adding imports but changing no production code. If "proxyman" ever leaves the help text, this test will need a new term.